Two public static fields in AlmacenDatosRAM have misspelled names: espectro_trasnformado and esquina_izquierda_muesta. Anyone reading or referencing them has to reproduce the typos. They should be spelled correctly so the shared state reads naturally and searches for the intended words find them.

AlmacenDatosRAM is a holder of public static state. Two of its fields carry typos. The transformed spectrum bitmap sits next to espectro_imagen but is named espectro_trasnformado. The left-corner offset sits beside alto_muestra and ancho_muestra but is named esquina_izquierda_muesta. Both are plain declarations with no initializers, so renaming them changes nothing about their type, modifiers or default value. I am fixing them to espectro_transformado and esquina_izquierda_muestra, which match the neighbouring names.

I considered keeping the old names as deprecated aliases, but that does not work for mutable static fields. Two fields would hold separate values and could silently diverge. The clean option is a straight rename. Every reader and writer elsewhere in the project still needs a look and must be updated in the same change, or the build breaks. Since they are public statics, usages could be in any class. A successful compile, plus a search for the old spellings that finds nothing, is the real check here.